The price, sales and commission comparators name their two values `price`/`price1` and similar, so it is hard to tell which item each value belongs to. In the descending ones the swap is easy to misread. Name each value after its item so the order is obvious, with sorting unchanged.

In PriceDescComparator, `price` holds the second item's price and `price1` holds the first item's, and they go to compareValues in that order. That reversal is what gives the descending order, but the names hide it, so a reader has to rely on the comment to spot it. Missing goods or an unparsable priceOrDiscount falls back to 0f, so those items sink to the end.

I'll rename them to secondPrice and firstPrice and pass compareValues(secondPrice, firstPrice). That keeps the exact same call and the same behaviour, with the swap now readable from the names. I could drop the swap and negate the result, or use reversed(), but that would change more code than a rename. The sibling comparators get the same naming scheme. A test should pin that higher prices sort first and that missing or unparsable prices sort last.